The call-log tests only confirm that a display call shows up in the SDK log file. Two promised behaviours have no test. Frequently polled getters, such as the 4K-support query on madison or the screen-type query on other boards, must never be written to the file. The `sys.log.level` property must control whether those ignored calls still appear in logcat. Without tests, a change to the ignore list or to the level handling could flood the log file or hide logcat output unnoticed. The check must run on both board types.

Today `logged` polls `/log/sdk/_sdk.log` up to 100 times with a 50 ms sleep and returns true once the file contains the text. The single test in `CallLogTest` uses it to confirm that `setHik4kSupport(1)` is recorded. Nothing checks the negative side, where a call must not reach the file. Nothing touches logcat or `sys.log.level` at all.

I want a test that makes one ignored getter call and one kept setter call on each board. On madison these are `getHik4kSupport` and `setHik4kSupport(0)`; otherwise they are `getScreenType` and `setScreenType(3)`. At `sys.log.level` 2, the kept setter should reach both the file and logcat, and the getter should reach neither. After raising the level to 4, the getter should appear in logcat but still not in the file. So the level governs only logcat, and the ignore list governs only the file. I am inferring these thresholds from how the aspect is meant to work, so I still need to check that the ignore list holds these getter names and that level 4 really lets them through to logcat.

Negative checks are the tricky part, because the log writes are probably asynchronous. I make the ignored call before the kept one and wait until the kept line appears. Then I sleep a further 300 ms before asserting that the ignored name is absent, so a late write would have landed by then. For this I split the file read into a `log()` helper that returns an empty string when the file is missing, so a one-off read works. I also replace the hand-written loop in `logged` with `BoardShadow.eventually`, the waiter the other tests use. I still need to check that its timeout matches the five seconds the comment promises.

For logcat I use Robolectric's `ShadowLog.getLogsForTag`. The tag has to be exactly what the aspect passes, which appears to be `MethodAspect.class.toString()`. That needs confirming against the aspect. The test deletes the log file first, so a line left by the older test cannot satisfy or break the new assertions.